The class list screen has two problems. When the fragment's view is recreated, it crashes because EventBus refuses a second registration. After a class is added successfully while the list was empty, the "no data" placeholder stays on screen over the list. Both should be fixed.

In onCreateView I call EventBus.getDefault().register(this) every time. The only unregister is in onDestroy, so if the same fragment instance gets a second onCreateView (back stack, view recreation), the second register call hits an already-registered subscriber and EventBus throws. I'll guard the call with isRegistered(this). I keep the single unregister in onDestroy rather than moving the pair to onCreate/onDestroyView, because that would change the event lifetime other handlers probably depend on. I'll update the comment to match.

In the add-class success path I dismiss mDialog2, make ptrl visible and call onRefresh, but the activity's nodata TextView stays visible. I'll hide it there too. It's looked up through getActivity(), so it has to run while the fragment is attached. A test should cover recreating the view twice without a crash, and adding to an empty list so that nodata is hidden.